The document viewer closes at once with a "could not load patient" error when it is opened from the drawer's gallery. That gallery names no patient and should show every patient's documents. The viewer should still refuse to open when a patient is named but cannot be found. In the all-patients view there should be no way to add a document, because no patient owns it. Separately, a document added from a visit is dated today. It should take the visit's date when one is passed in, so it files under the right day.

Right now onCreate looks up the patient from the "patientId" extra. If that lookup returns null it toasts msg_error_loading_patient and finishes; otherwise it titles the screen with the patient's name. The drawer gallery starts the activity without any patientId, so getLongExtra falls back to 0, the lookup returns null, and the screen shuts itself. What I need to tell apart is "no patient requested" versus "requested patient missing". Checking intent.hasExtra("patientId") does exactly that. Treating id 0 as special would be more fragile. When patient stays null I skip setTitle and hide addButton, since saveDocument needs an owner. The document list in that mode probably has to come from a query across all patients. I still need to check that the code building the list and the code handling previews cope with a null patient and don't dereference it elsewhere.

For dating, documentDate is already read from the intent, but the scannedResult loop ignores it. The loop calls saveDocument, which presumably stamps the current time. Instead of adding a date parameter to saveDocument and touching every caller, I keep the returned Document. When documentDate is greater than 0, I set its createdDate inside a Realm transaction. The default of 0 means "not given", so the old behaviour stays when no date is passed. If saveDocument throws, nothing is re-dated, because the toast path runs instead.

Tests should cover four things. Opening the viewer with no patientId keeps it running and lists documents across patients, with the add button gone. A bad patientId still finishes the activity. Files in scannedResult saved with a documentDate carry that date, and without one they keep today's date.